When the gateway answers with a gzip-compressed body, the app fails to read it, because the bytes reach the JSON parsing still packed. Every API call through RetrofitManager should read gzipped answers as normal envelopes, so user info and other calls keep working no matter how the gateway encodes its answers.

Today RequestParameterInterceptor sets Accept-Encoding to "gzip,deflate,identity" by hand on every request. A comment right there already warns that once this header is set manually, OkHttp does not decompress gzip responses itself. So when the gateway honours the header and sends gzip, the compressed bytes go straight to the converter and the envelope cannot be parsed. I could add my own gunzip step in an interceptor. Simply not setting the header is simpler: OkHttp then asks for gzip itself and transparently unpacks the body. Deflate is no longer advertised, but that is probably fine, since I expect gateways mostly use gzip. The other headers, Authorization, plateId and terminalType, stay the same.

The test should start a tiny local HttpServer that always sends a gzipped envelope with resultCode 100 and Content-Encoding gzip. It points solvivo.baseUrl at that server and calls Util.initAppUrl. Then it calls queryUserInfo through RetrofitManager.create(Service_User_Api.class) and asserts that the result code is 100. The server is stopped in a finally block.